The bind test only sends JPush custom messages that carry an extra JSON payload. It should also check that a plain message with no extra JSON is only logged and not treated as a prompt, so a bare push cannot crash the receiver or bring up a screen.

In the test, after draining any started activities with `nextStarted()`, a single `ACTION_MESSAGE_RECEIVED` broadcast is sent with an empty `EXTRA_MESSAGE` and `EXTRA_EXTRA` set to `{"MsgType":5}`. The test then waits for a prompt activity. Nothing checks what the receiver does when `EXTRA_EXTRA` is missing. That case is probably common for plain pushes, and if it is ever parsed as JSON it could throw or start the wrong screen.

I'll send one more broadcast just before the existing one. It carries `EXTRA_MESSAGE` set to "hi" and no `EXTRA_EXTRA`. Putting it first, instead of in a separate test, checks two things in one flow: the receiver survives the bare message, and the first activity `waitUntil` sees is still the prompt from the MsgType 5 message, not something started by "hi". A short comment will say that such a message is only logged. The existing assertions don't need to change.